The delivery-inbox scan and the photo-retake handler each carry defensive code that adds nothing: every inbox entry is copied by serialising and reparsing it, and an explicit index check guards a lookup that already handles a missing slot. Trim both so the logic reads plainly, with no change in behaviour.

When the envelope state is "sent" or "approved", the scan calls RevisionService.deliveryInbox and copies each entry by turning it into a string and parsing it back before adding Inventory, Access, branch and Gun. That copy only matters if the same objects are used elsewhere. deliveryInbox probably builds a fresh array on each call, but I still need to check that nothing caches or reuses those objects. If that holds, I can tag the entry from getJSONObject directly and skip the serialise-and-parse step on every delivery.

In the photo callback, previous is set from photos.optString(targetSlot) only when targetSlot is below photos.length(), and otherwise to "". org.json's optString(int) already returns "" for an index past the end, so the guard is redundant and the call alone gives the same result. The rest stays as it is: put(targetSlot, relative) and the remove on PhotoCaptureTimes, which is a no-op for "". A test should pin down an append past the end, which must leave the existing capture times alone, and a retake of an existing slot, which must drop the old time.